Endpoint paths in the order-delete presenter are hardcoded strings inside each request. Many other presenters do the same, and some share a path, such as the offline-delete endpoint. When the backend moves or renames an endpoint, every copy has to be found by hand. Paths should live in one shared place so each one is defined once.

Right now OrderDeletePresenter builds its two requests with literal paths passed to BaseRequestApi.getUrl. deleteOrder uses "/api/v2/order/sell/delete" and deleteOfLineOrder uses "/api/v2/order/sell/deleteOffline". That same offline path also sits inside OrderDeleteReturnPresenter. The collection addOrCancel path is repeated too, in FocusPresenter and FollowPresenter. Nothing keeps these copies in step.

I'll point both calls at constants in MainRequestApi, in com.zaltetia.xiaoshang: URL_DELETE_ORDER and ORDER_OFFLINE_DELETE. I'll do the same for the other presenters in this sweep. I'm keeping the paths relative and still passing them through BaseRequestApi.getUrl, not putting full URLs in the constants, so host handling stays where it is now.

The main risk is a typo. Each constant has to hold exactly the string it replaces, or deletes quietly hit the wrong endpoint. A test should check that each constant, passed through getUrl, gives the same URL as the old literal. Parameters and callbacks stay as they are.